FamilyActivity still calls an old cache method when it saves the confirm state, and an old list-view method when a pull-to-refresh finishes. Both APIs were renamed elsewhere, so the screen no longer builds. It should compile again while keeping the same behaviour: the confirm state still persists, and refreshes still complete.

Right now setConfirmState sets terminalConfig.confirmstate and then calls terminalCache.setStepData(terminalConfig). The name suggests step data, but the comment says the value has to reach the cache so it survives the config reload in onResume. The cache class now has setTerminalConfig for storing the whole config object. That name matches what this call does, so I'll use it. I won't add a separate per-field setter. Before switching, I still need to check that setTerminalConfig persists the same way and that onResume reads from the place it writes to.

The refresh path has the same kind of issue. When refreshing is true, the code clears the flag and passes the formatted time to familyListView.completeRefresh. The list view now calls this onRefreshComplete. I'll rename the call and keep the argument. The branch that isn't refreshing stays on setRefreshTime. I should search the project for any other callers of the old names. A manual check should confirm two things: the confirm toggle survives leaving and returning to the screen, and the refresh header closes and shows the new time.